Opening a video from the library's end-level video list breaks when the stored video URL already has a query string. The session and user parameters get tacked on with a second "?", producing a malformed request the player can't use. These videos should play like any other.

When a list item is tapped, the activity builds an Intent for VideoPlayerActivity2 whose data URI is entity.getVideoUrl() followed by a literal "?authToken=", then the session id, "&userId=", and "&orgId=" from ApplicationLevel. That is fine for a bare URL. But if getVideoUrl() already carries parameters, we end up with two "?" characters. The second one is then treated as part of an existing parameter's value, and authToken probably never reaches the server as its own key.

The smallest fix is to pick the separator at build time: "&" if the URL already contains "?", otherwise "?". Everything after that stays as it is. Rebuilding through Uri.Builder with appendQueryParameter would be cleaner, but it would change how the existing values get encoded, and I'd rather not touch that here. One edge case remains: a URL with a fragment would still put the parameters after the "#", which the simple check doesn't handle.

A test should cover both cases:
- a plain URL still ends up with "?authToken=…"
- a URL that already has parameters gets "&authToken=…", and its original parameters stay intact.